The sprite drawing code reads a four-byte part record (two size bytes, then the source x and y) in several places. The local variable names say the first byte is the width and the second the height, but every call then passes "height" where the width goes and "width" where the height goes. One method also computes values it never uses. The rendering works, but anyone editing this code is misled about the record layout. The names should match what each byte actually is, the dead code should go, and the drawn output must not change.

In each of the four places that read a part record, the code takes `values[k++]` into a variable called `width`, the next byte into `height`, then the unsigned x and y origins. It then calls `GameCanvas.drawPart` or `GameCanvas.getPartImage` with `height, width` in the two size positions. The mirrored branch subtracts `height` from the x position. The call order is what makes the rendering right. So the first byte of the record is really the height and the second is really the width. The names are backwards, and each call quietly swaps them back. The existing comment already says mirroring shifts left by "the second record byte", which fits the second byte being the width.

The fix I want is to rename the variables, not reorder the data. I read the first byte into `height` and the second into `width`, then pass `width, height` in the natural order. The mirrored offset becomes `x - arr[i][3] - width`. Each argument still gets the same record byte it gets today, so the output stays the same. The other option would be to leave the reads alone and swap only the call arguments. That would change which byte goes where and break every sprite, so it is out. I also drop the stray `+0` in the mirrored offset, since it does nothing.

The second drawing method has a leftover block. It reads all four bytes into `rawWidth`, `rawHeight`, `rawX`, `rawY`, then runs an `if` on `Math.abs(rawX + rawHeight) < 128` whose body calls `Math.abs(rawY + rawWidth)` and throws the result away. Neither branch has any effect, so I remove the block and the raw temporaries. I pass each byte straight to `toUnsigned` in the new order. Passing a `byte` where `toUnsigned` takes an int relies on Java widening it. That widening sign-extends, which is the same as the old explicit `(int)` cast, so the unsigned result is unchanged.

One difference between the methods has to survive the rename. In the first and third methods the two size bytes stay signed `byte`, so a stored value above 127 reaches `drawPart` as a negative number. The comment in the first method says this outright. In the second method and in the `getPartImage` path, all four bytes are read unsigned. I keep each method's signedness exactly as it is: signed `byte height`/`byte width` where they were signed, and `toUnsigned` where they were unsigned. Making these consistent would be a real behaviour change and does not belong in a renaming. The mirrored branch in the signed methods also subtracts a possibly negative value, and that stays as well.

Nothing outside these methods needs to change. The signatures of `drawPart` and `getPartImage` stay the same, and so does the index arithmetic for `k`/`off` and the offsets taken from `arr[i][3]` and `arr[i][4]`. I should still check the signatures of `drawPart` and `getPartImage` to confirm that their third and fourth parameters really are width then height, so the new names match their meaning. Other code that reads the same record format should probably be checked for the same backwards naming.

A test should check that output is unchanged. For a record with distinct first and second bytes, drawing normally and mirrored should send the same width, height, origin and position to `drawPart` as before. In the mirrored case the x shift must use the second byte. A record with a size byte above 127 should still reach `drawPart` negative from the signed methods and positive from the unsigned ones. `getPartImage` should receive the second byte as width and the first as height.